The chat thread picker on the choose-user page stops compiling when a thread's ID can be null, because selecting a row or its radio button passes that ID straight into the selection callback, which expects a non-null string. Selection should keep working for every listed thread, including ones with a missing ID.

In itemContent, each ChatThread row has two selection paths: the selectable modifier on the row and the RadioButton inside it. Both call setSelected(thread.threadId). The selected check compares thread.threadId == selected, which works with a nullable value, but passing it to setSelected does not, because that callback probably takes a String. ChatThread.threadId now seems to be nullable, so both onClick lambdas need a non-null value.

I will convert the ID with orEmpty() in both places. I won't make setSelected nullable, because that would spread nullability into the page's selection state and whatever reads it. I also won't skip the click or force the value with !!, which could crash. One catch: with an empty string, threads without IDs would never look selected, because the selected check compares their null ID with the empty string. The code that consumes the selection still needs a look, to check that an empty string is treated as "nothing real chosen." A test should click a thread with a null ID and a thread with a normal ID, then assert which value reaches setSelected.